The API-level checks in Main that decide whether the action-bar SearchView is wired up or whether action_cari opens Pencarian directly compare against a bare number, 10. They should read as a named Android release, so readers don't have to remember which version 10 means. Behaviour must not change.

Main has two related version checks. In one place the action bar and SearchView are set up only when Build.VERSION.SDK_INT is greater than 10. In menuClickWrapper, a separate check after the switch opens Pencarian only when SDK_INT is at most 10 and the id is R.id.action_cari. Together they split devices cleanly at API 10. The bare literal is the problem: nothing in the condition says which release it means, and only the comments tie the two sites together. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I'll replace the literal with that constant in both places. I'm keeping the operators, strict greater-than and less-than-or-equal, exactly as they are.

I won't switch to HONEYCOMB with different operators. That would also be correct, but it changes how the boundary reads and could drift out of step between the two sites. Using the same constant with complementary operators keeps them obviously paired, so every device still goes down exactly one path. The comments that mention API 10 still match. There's nothing new to test. A check on an API 10 device versus an API 11 device would confirm that the search path and the direct-launch path are unchanged.